The push notification service does not work against the real Firebase Messaging and AndroidX libraries. Its callbacks and the calls it makes on the incoming message and the notification builder use short, unclear names (r, t, d(), a(), e(), k_2.e_2, DrawableRes, StringRes) that the real APIs do not provide. As a result, incoming pushes probably never reach the code that posts a notification. It should behave the same as intended: show the title, body and image from an incoming push, fall back sensibly when fields are missing, and open the app on tap. This needs to be covered by a test.

Today FCMNotification extends FirebaseMessagingService but overrides methods named r and t and reads the message through d(), b(), c(), a() and e(). From the surrounding logic, r is the message callback and t the token callback. d() is the notification payload, b() its channel id, c() the image URL, and a() and e() the two text fields. The builder chain on k_2.e_2 calls single-letter setters, and resources come from DrawableRes and StringRes, with a d0.a_2.e lookup for the drawable. None of these exist on FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or ContextCompat. So the file probably does not compile against them, and even if it did, Firebase would dispatch to onMessageReceived and onNewToken, never to r and t.

The fix is to express the same behaviour through the real API names. I'll use onMessageReceived(RemoteMessage) and onNewToken, and read notification, channelId, imageUrl, body and title. The builder becomes NotificationCompat.Builder with setSmallIcon, setAutoCancel, setDefaults, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setLargeIcon, setChannelId and build. Resources become R.drawable.notification_icon and R.string.notification_channel, and the icon is loaded with ContextCompat.getDrawable. I could instead keep the odd names and route the real callbacks into them, but that just adds a layer of indirection nobody can read. The setter mapping follows from the argument types and positions in the existing chain, and I'll keep the order of calls unchanged.

One detail needs care. The code passes a() as the first text argument and e() as the second, and the builder feeds those parameters into title and text in crossed order. The net effect is that the message title ends up as the notification title. I'll keep that mapping exactly: pass body first and title second, and keep setContentTitle(body) and setContentText(title). I'll also put a comment at the call site so nobody "fixes" one side alone and breaks the result. imageUrl on the real notification is a Uri rather than a String, so it needs toString() before it goes to showNotification, which expects a nullable string.

The edge cases stay as they are. With no notification payload, nothing is shown. A missing channel id falls back to "1". A missing image URL makes the large icon the app's own notification icon. body and title still use non-null assertions, so a payload missing either one throws; I'm not changing that contract here, and the comments will say so. On Android O and later, the builder's channel id is overwritten with the notification_channel string and that channel is created. The notify call still uses the fixed id 1, so each push replaces the previous one.

This is not the only file with this problem. BaseAdActivity extends b_2 and uses a_2, i_2, l_2 and ViewIds. AppLanguage uses StringRes and non-standard function and intrinsic imports. Both need the same treatment: AppCompatActivity, the Google Mobile Ads classes, the kotlin.jvm.functions and kotlin.jvm.internal types, R.id and R.string. The R names I pick for the drawable and string have to match the actual resources, which I still need to check.

A Robolectric test should pin this down. Given a RemoteMessage that carries a notification with a title and body, and probably built from a bundle with the notification keys since the builder can't set one directly, the service should post notification id 1. That notification's title should be the message title and its text the message body. A message with no notification should post nothing. A missing channel id should not crash below O. The test can live next to the ad checks for BaseAdActivity and AdStore that share the same setup.